The medication item binding, and several sibling binding classes, still import the old helper packages under app.ui.binding, app.ui.listeners.ClickCallback and app.ui.util.DrawableUtils. They also call a visibility helper by its old name. These bindings should move to the consolidated adapter, callback and drawable helpers the rest of the module now uses, so the module builds against a single set of helpers.

Right now MedicationItemBinding2 pulls EmiratesIdWatcher, BindingAdapters, ImageBindingAdapters and VisibilityBindingAdapters from app.ui.binding. It pulls ClickCallback from app.ui.listeners and DrawableUtils from app.ui.util. It shows or hides messageView and checkBox through VisibilityBindingAdapters.setVisibleIf. The sibling bindings are already being pointed at the new locations. Text binding goes through androidx TextViewBindingAdapter, drawables through AppCompatResources, images through images.ImageBindingAdapters or androidx ImageViewBindingAdapter, and clicks through callback.ClickListener. This file has to follow them.

I'll switch the imports and use import aliases, so BindingAdapters, ClickCallback and DrawableUtils keep their local names. That keeps the rest of the file unchanged, rather than renaming every call site. EmiratesIdWatcher moves to the adapters package. VisibilityBindingAdapters moves to the visibility package, and there the method is probably named setVisible, so both calls change to it. The arguments stay messageView with showMessageView and checkBox with checkBoxVisible.

Aliasing only works if the aliased types expose the same member names the file calls, such as getDrawable and setText. I still need to check that for each call site. A test should bind an item with showMessageView and checkBoxVisible toggled. It should confirm the visibility of both views and that the prescription drawable still resolves.